The map screen's broadcast receiver decides what to do by comparing the action extra against raw integers, and the services that send these states use the same bare numbers. When resource ids are regenerated, those numbers can go stale and the screen stops reacting to results, errors, "no data" or the progress start. Both sides should use the app's named ids.

The receiver in BMapActivity reads the action extra, defaulting to 0, and runs an if/else chain over literals such as 2131755017 and 2131755020. Those values look like generated resource ids frozen into the source. Nothing ties them to the resources, so any rebuild that renumbers ids breaks the match, and the code is unreadable: you cannot tell that one value means "report fetched" and another "reporting forbidden". I'll compare against R.id.action_request_report_successed, action_status_error, action_status_complete, get_user_info_failed and action_status_started instead. I keep the if/else chain rather than switching to a switch statement, because R.id fields are probably not guaranteed compile-time constants everywhere. The default of 0 still matches no branch, so a broadcast without the extra keeps doing nothing.

This only works if the senders use the same symbols. So CommonReceiver, MenuDataService, ReportDataService, TaskSendAttachmentService and TaskDataService change in the same way, and the services get an R import. TaskDataService's notification strings also move to R.string names. A test should send each named state and check the matching effect: markers loaded, toast plus progress off, commandButton hidden, or progress on. It should also check that an intent without the extra changes nothing.